Throughout the app, SharedPreferences files such as "user_data" and "kinder_data" are opened with a bare 0 for the mode argument. That is hard to read and easy to mistype. Every call should state the intended private mode explicitly, with no change in behaviour.

In the registration activity, getSharedPreferences("user_data", 0) is called in two places. One is in initData, where a local variable shadows the userInfoShare field and blanks "key". The other is in the registration branch, which stores "ishave_baby" as "0". The literal 0 has the same value as MODE_PRIVATE, so nothing is broken at runtime. The trouble is that the meaning is hidden, and a reader cannot tell whether a different mode was intended. I swap the literal for the named constant and leave the keys, the values and the commit calls untouched. The shadowing local in initData stays as it is, because this work is only about naming.

The same pattern appears in many other classes, including adapters, fragments, the push service and utilities. I apply the same replacement everywhere. Inside Activity and Service subclasses, MODE_PRIVATE can be used unqualified. In adapters, fragments and helpers it needs Context.MODE_PRIVATE, and each of those files probably needs a check that it already imports Context. No behaviour changes, so a test only needs to confirm that preferences written under "user_data" can still be read back with the same values.